When the system asks the user to confirm an update install, the install screen should stay open until the final result arrives instead of closing or reporting early. Likewise, a system-config reply with no data should still open the main screen with no error dialog. Tests should cover both.

The upgrade test covers only the simple path: the session is committed, the platform reports back to InstallActivity with STATUS_SUCCESS, and the screen shows "Install succeeded!" and finishes. On a real device, the first report is usually STATUS_PENDING_USER_ACTION, carrying a confirmation intent in EXTRA_INTENT. The activity probably needs to launch that intent and keep waiting. If it treats every status as final, it closes before the user answers. I will send that pending report first, with a CONFIRM_INSTALL intent, and assert the activity is not finishing. Then I send the success report on the original report intent, so both steps go through one screen.

The second gap is the systemConfig call. A reply without data probably reaches code that expects a payload, then fails or shows an error dialog on the main screen. The main screen should simply carry on. The test makes the stub return null, starts MainActivity through the splash, and asserts that the latest dialog is not showing. The handling in MainActivity and InstallActivity still needs checking so both cases behave this way.